When the airplane widget toggles airplane mode, the sticky ACTION_AIRPLANE_MODE_CHANGED broadcast reports the opposite of the new state, and as an integer rather than the boolean "state" extra receivers read. Listening apps get the mode wrong. The broadcast should report the mode just set, as a boolean.

In the widget provider, the code calls Definitions.ChangeAirplane first and reads Definitions.IsAirplaneOn afterwards. The code's own comment says IsAirplaneOn reports the current setting. So after the toggle it already returns the new state. Negating it yields the old state, and isturningon ends up backwards. The value is then put into the intent as 1 or 0. A receiver calling getBooleanExtra("state", …) probably falls back to its default, because the extra is not a boolean. The lib UpdateService has the same pattern: it builds an int from the negated read. I'll fix both the same way.

The fix is to use the post-toggle IsAirplaneOn result directly and put it as a boolean extra. I could read the state before ChangeAirplane and invert it, but that keeps relying on the ordering. Reading after the toggle states plainly what is broadcast.

Tests should check the sticky intent's boolean "state": true after the first tap, false after the second. A separate test should start UpdateService with IS_USER_CMD set, then confirm airplane mode is on and the last broadcast carries state true.